When a paused download needs a CDN lookup before it resumes and that lookup fails, the task stays paused forever and nothing is reported. It should resume with its current URL instead, so a lookup error never blocks a download the user asked to continue.

In DownloadTaskController, one path already has what it needs, so it calls rewriteCdnUrl(task) and resumes right away. The other path calls loader.loadPage with an ILoadPageEventListener and resumes only when onSuccess runs. The onFailure callback is empty, and the comment on that branch says plainly that a failed lookup leaves the task unchanged and not resumed. So any network or server error leaves the download stuck, and the user gets no feedback. I don't think that outcome is wanted.

The simplest fix is to call DownloadManager.getInstance().resumeTask(task) in onFailure without rewriting the URL. The task then falls back to the URL it already has. That URL may still work, and if it doesn't, the download manager's own error handling reports it. I'll also reword the branch comment to match. I could retry the lookup, but that adds policy I don't need here. I still need to check two things: that onSuccess doesn't also resume on some partial failure, which would resume twice, and that resumeTask is safe to call from whatever thread the listener runs on. A test should force onFailure and check that resumeTask is called once with the URL unchanged.